The command factory methods that the remote screens and their tests depend on have names that say nothing about what they send. Examples are buildLightWrappedFlagTwo, buildStopN, buildMuteOffA, buildEmptyM1 and buildPageOneA. Some names also mislead: the standby overlay "wakes" the device through methods called buildSaStandby and buildAvrStandby, and buildPowerQuery is actually a Zone 2 query. Anyone reading a fragment or a test cannot tell what goes over the wire without checking the byte tables. The wire bytes must stay exactly the same, but every caller and test should read as what the device is being asked to do.

Right now the remote screens build their frames through CommandBuilder factories whose names don't match their effect. In Zone2Fragment, the standby button sends buildPowerOn when it is selected (selected means standby) and buildStopN when it isn't. Mute sends buildMuteOffA, even though the fragment's own comment calls it a toggle. The initial state request goes out as buildLightWrappedFlagTwo, buildVolumeZ, buildPowerQuery and buildMuteQuery, and volume changes go through buildIndexK. The RemoteScreensTest expectations repeat those same opaque names, so the tests can't be read as a description of the behaviour either.

The cause is only naming. ProtocolTest pins buildPowerQuery to "21 02 00 01 F0 0D". Next to it, buildFrame takes CommandBuilder.ZONE_2 and produces a second byte of 02, while the zone-1 queries such as buildVolumeQuery start "21 01". So this power query is a Zone 2 query, and the name hides that. I'll name the Zone 2 family explicitly: source, volume, power and mute queries; power on; standby; mute toggle; and set volume. That way Zone2Fragment and its test read naturally, and nobody can mistake a zone-2 frame for a zone-1 one.

The overlay case needs a closer look. DefaultOverlayPanel sends buildSaStandby for SA10/SA20 and buildAvrStandby for the AVR and Solo models. Yet the tests click the overlay to leave standby and then expect the controls to unlock, so these calls are really power on. The SA-family and AVR/Solo cases can share one power-on name only if the two factories produce identical bytes. I still need to confirm that in the byte tables before collapsing them. If they differ, the overlay has to keep two distinct builders. The same check applies to the standby buttons: buildStandby in Sa1020AmpFragment, buildStandbyCommand in SoloSubwooferFragment and buildEmptyM1 in SubwooferFragment all flip the state locally, which suggests a power toggle. The three mute builders (buildMute, buildMuteCommand, buildPageOneA) suggest a mute toggle. Each merge depends on the frames actually being equal.

I could keep the old names as deprecated aliases, or add comments next to them. Neither helps the person reading a fragment, and aliases would leave two names for one frame. A straight rename across every caller is simpler, and the compiler will catch any caller I miss.

Beyond the fragments and the overlay, the test expectations have to move in step. That covers RemoteScreensTest (the AV overlay, the Zone 2 tab, the subwoofer power/overlay flow and the SA amp standby), SettingsDialogsTest's overlay expectation, and ProtocolTest's hex assertion. Because device.expect compares frames, a rename that quietly changed bytes would make these fail, which is the safety net I want. Other callers of the old names elsewhere in the project probably exist and still need a look.

For tests, the key guarantee is byte equality. ProtocolTest should keep its literal hex for the Zone 2 power query under the new name, and ideally gain literal hex for the merged power-on, power-toggle and mute-toggle frames, so any later edit to a table shows up. RemoteScreensTest should keep pinning the sequence the Zone 2 tab sends on open, which is source, volume, power, mute and then the tuner preset query. It should also pin that pressing standby then power then mute sends standby, power on and mute toggle, in that order.